In the tab-selection tracking for the "my ask" pager adapter, the label sent to GalaxyLogger.trackTabSelected sits in a local called str. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Today onPrimaryItemChangedAdvice first calls super$onPrimaryItemChanged. For position 0 or 1 it then chooses a Chinese tab label, based on whether MyAskActivity.access$1000 equals "T1488432474929". It passes that label to GalaxyLogger.trackTabSelected. Any other position logs nothing. The local holding the label is called str, which hides its meaning. The nearby classes have the same kind of problem, with names like str, str2, paramString and z. I am renaming those to meaningful names in the same pass, so this file should match.

I call the variable tabName, because it is exactly the tab label handed to the tracker. It stays a single variable assigned in both branches, as it is today; this is not the time to restructure the branches or extract helpers. Nothing else changes: not the comparison string, the labels, the positions or the call order. A test should confirm that the same labels are still logged for positions 0 and 1 under both values of the access$1000 result, and that other positions still log nothing.